The native ad slot controller talks to the Google Mobile Ads SDK through opaque internal classes and single-letter methods (a4.b_2, t3.g0_2, m3.q_2, ad.d(), vc.b and so on) instead of the SDK's public API. This is hard to read and review. It breaks whenever the SDK is upgraded. It also needs manual RemoteException handling and casts to unclear types. I want this controller, along with the banner, app-open and interstitial controllers, to use only the documented public Google Mobile Ads API. Loading, failover across the configured "amNative" ids, asset binding and video callbacks should all behave as they do now.

Right now the controller holds the preloaded ad as a4.b_2 and reads its assets through bare getters. The headline is d(), body b(), call to action c(), icon e(), price g(), store j(), rating i() and advertiser a(). The icon drawable is read by casting e() to ow and taking its field b. For video, it casts f() to z2_2 to get a controller. It then synchronizes on that controller's field a to check whether b is non-null, and registers NoOpAdCallback through a method also named a. None of these names say what they mean. A reader has to know internal SDK layouts to follow the binding code.

The load path is worse. It takes a client factory from t3.p.f.b and news up an adapter creator ut. It builds a t3.j_2 and calls d(activity, false) on it, then casts the result to a loader builder. It registers the load listener with p1(new qw(...)) and the failure listener with L2(new u3_2(...)), each wrapped in a RemoteException catch that logs through z20. If building the loader throws, it swaps in an empty loader built from d3_2 and c3_2 so the request call below doesn't crash. This code reaches straight into SDK plumbing, so any SDK upgrade can silently change or remove it.

My plan is to move to the public surface and nothing else. The field type becomes com.google.android.gms.ads.nativead.NativeAd, because the Facebook NativeAd import already takes the short name. Asset binding uses getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The video check becomes getMediaContent().getVideoController() with hasVideoContent() and setVideoLifecycleCallbacks(new NoOpAdCallback()). Loading goes through AdLoader.Builder(activity, adUnitId) with forNativeAd, withAdListener and build, followed by loadAd(new AdRequest.Builder().build()). Once the public builder is used, none of these calls declare RemoteException. The try/catch blocks, the z20 logging and the empty-loader fallback go away, along with the Objects, RemoteException and t3/w4 imports. I considered keeping a defensive wrapper around build(), but it would be guarding a failure mode that the public API doesn't expose.

Some edge cases need care. The visibility decisions for each asset and the ordering stay as they are: check for null, set the text or drawable, then call setNativeAd. I'm not rethinking layout behavior here. getMediaContent() may be nullable in the public API, so I should check whether a null guard is needed before calling getVideoController(). NoOpAdCallback must be usable as a VideoController.VideoLifecycleCallbacks. That class probably needs a look, since it previously satisfied whatever type the old method a expected. The failure listener keeps its existing body: on onAdFailedToLoad it tries the next id in the split "amNative" string and stops at the last one with nativeAd null. The index-bounds comment still holds. The success listener still clears loading and stores the ad.

This is not isolated. The banner manager holds the same kind of native ad field and binding code, so it gets the identical treatment. The app-open controller has to move to AppOpenAd with AppOpenAdLoadCallback, setFullScreenContentCallback and show. The interstitial controller has to move to InterstitialAd.load with InterstitialAdLoadCallback. PopupAdCallback and InterstitialCloseCallback then probably need to extend FullScreenContentCallback. I should also search the rest of the project for any other references to these internal types.

A test should pin down several things. A successful load stores the ad in nativeAd and resets loading. A failure at index 0 with two ids retries at index 1, and a failure at the last index leaves nativeAd null without another attempt. Binding should hide the body, call-to-action, icon and advertiser views when those assets are null and show them when present. Video lifecycle callbacks should be registered only when hasVideoContent() is true.